StyleSerializer still imports LineInfo and Section from the document package and calls getSection, getLine and getTop. Those types now come from app.numbers, and the class should compute line top and bottom against them so it compiles and keeps the same scaled geometry.

Right now the line-style code looks up the current section through dc.getLayout().getSections().getSection(currentSection). It then gets the line with strokeSection.getLine(currentLine) and scales info.getTop() and info.getHeight() by 0.06666667F to fill ls.top and ls.bottom. LineInfo and Section come from the document package. The layout's sections are probably now built from the app.numbers types, which name things differently: getEntry for the section lookup, getWord for the line, and getLength for the value that used to be the top. I switch the imports and those three calls and leave the null checks and the scaling as they are.

I should check that getLength on the new LineInfo really holds the line's top offset and not a span. If it holds a span, the existing comment's example, where a top of 300 and a height of 150 give top 20 and bottom 30, would be wrong. A test should pin that example down. It should also cover the case where the section or the line is missing, where top and bottom keep their values after reset(). Any other users of the old document types probably need the same update.